The overlay settings still declare their properties (overlayAsset, blendMode, overlayIntensity) with the old ImglySettings delegate types. They also decide editability from the editor mode. The other settings classes are moving to one managed-property type and to a single config-based feature check. OverlaySettings needs to follow the same model so that every settings class declares and queries properties the same way. Defaults, revert behaviour and event keys have to stay as they are. Whether the overlay is editable should still depend only on the OVERLAY tool being available.

Right now OverlaySettings types its three public properties as ImglySettings.ValueDelegate. The parcel constructor builds them with ImglySettings.PropertyDelegate, and this is also the path the no-argument constructor takes, since it passes a null parcel. The defaults are ImageOverlayConfig.NONE, BlendMode.NORMAL and 0.5f. All three use RevertStrategy.PRIMITIVE with the flag set to true, and their event keys are "OverlaySettings.BACKDROP", "OverlaySettings.BLEND_MODE" and "OverlaySettings.INTENSITY". isEditable asks getEditorMode().hasFeature(ToolType.OVERLAY). Sibling classes such as BrushSettings, SaveSettings, AudioOverlaySettings and SmartStickerConfig are moving to ManagedProperty fields built with ValueProperty, and BrushSettings now checks getConfig().hasFeature. OverlaySettings has to match them, or it ends up as the one class still tied to the old delegate types and the editor-mode lookup.

I'll retype the fields as ManagedProperty and build them with ValueProperty, keeping the exact arguments: same defaults, classes, revert strategy, flag and key arrays. That keeps serialization and revert behaviour unchanged. I won't add an adapter that keeps the old types alive, because a half-migrated class is what this work is trying to get rid of. isEditable switches to getConfig().hasFeature(ToolType.OVERLAY), which keeps the same feature check on the new source.

Still to look at: any callers that reference ImglySettings.ValueDelegate or getEditorMode() on these fields, which probably include getter methods casting getValue results. Those will need updating elsewhere. A test should check that a freshly built OverlaySettings returns NONE, NORMAL and 0.5f and survives a parcel round trip. It should also check that isEditable is true only when the config enables OVERLAY.